The anime view model still runs on the app's own wrappers for logging, paging, Rx types, schedulers and subscription holding. It also routes every request through an unclearly named helper whose thread behaviour no one can see. The rest of the view models are moving to the standard RxJava, AndroidX Paging and Timber APIs, and this one needs to match. Requests should run on the I/O scheduler and deliver their results on the main thread, where LiveData expects them. The paging setup (initial load 5, pages of 4, prefetch 4, no placeholders) must stay as it is.

Right now AnimeViewModel keeps its subscriptions in a DisposableHolder and builds its paging config with PageList.Config.Builder by writing straight to fields such as enablePlaceholders, prefetchDistance and initialLoadSize. It logs through Logger.log.error. loadEpisodes and loadAnime each take the request Single, subscribe it on SchedulerPool.background, and pass the result through com.applovin.impl.mediation.ads.c_2.h before attaching a ConsumerSingleObserver. I can't tell from its name what that helper does. Probably it adds the main-thread hop, but nothing at the call site says so, and that is the main thing I want to fix.

The cause is that this class depends on local wrapper packages (paging, reactive, schedulers, subscriptions, logging, observers, prefs, media) rather than on the libraries they wrap. The sibling view models (Genres, Home, Login) are being moved to io.reactivex, androidx.paging, Timber and CompositeDisposable in the same pass, so this file has to follow. A partial migration would leave mixed Single types and disposable holders across the package, and those won't interoperate. The import paths change too: AppSettings now comes from settings, MediaItem from app.media, ConsumerSingleObserver from io.reactivex.internal.observers.

For threading, I'm writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly on each chain and dropping the opaque wrapper. I could write another small helper that applies both schedulers, but one more indirection is exactly what made the current code hard to read. Two calls per chain is cheap, and it matches what the other view models now do. The main-thread observeOn matters because ValueSetter and i0_2 probably push into MutableLiveData with setValue, and that has to happen on the main thread. The token is still read from settings.getAuth().token on each loadEpisodes call, and loadAnime still goes through repository with no token.

Most of the paging change is mechanical. Field writes become setEnablePlaceholders, setPrefetchDistance and setInitialLoadSizeHint, and setPageSize stays. The name setInitialLoadSizeHint makes clear that the initial size is a hint, so the data source should still be checked to confirm it honours the 5-item first load. The comment says the first request is one item larger than each later page. The extra placeholder builder (true, 12, 12, 12) is built and discarded as before. Migrating it keeps the constructor behaving the same. The two bare new MutableLiveData<>() calls stay as they are.

Logging moves to Timber.e with the same "In onError()%s" format and the message argument. That only shows up if a Timber tree is planted somewhere, and the application setup still needs a look to confirm one is. CompositeDisposable has add and clear. The class clears its disposables on teardown, and that path still needs a look to make sure it calls a method CompositeDisposable has.

A test should pin the config values: pageSize 4, prefetchDistance 4, initialLoadSizeHint 5, placeholders off. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, it should check that a successful getEpisodes lands in episodesState and getAnime lands in mediaItem. A failing Single should reach the error handler and leave the state unset. It should also check that each load adds exactly one observer to disposables, and that a token changed between two loadEpisodes calls is the one sent on the second call.